The extras variant selector refers to layout alignments through an opaque helper, `al6`, and reads its fields `f` and `k` directly. Nobody reading the composable can tell which alignment the default content box uses or how the horizontal flow row places its children vertically. The same opaque references are scattered across other composables too. We want these alignments expressed in terms any Compose developer recognises, with layout behaviour exactly as it is today, so the UI code can be read, reviewed and changed with confidence.

In `ExtrasVariantSelectorKt` the defaults branch builds a horizontal padding spec and takes its default alignment from `al6.f`. The scrollable flow row then builds its measure policy with a `FlowLayoutConfig` and the vertical alignment `al6.k`. Both values come from the unclear `al6` holder. What they actually mean can only be inferred from how they are used: `f` is the default for a box-like alignment, and `k` is passed where a row expects a vertical alignment. Elsewhere in the codebase the same fields appear in parallel spots, next to `y20` arrangement fields and `BoxKt` calls.

I will point each usage at the standard `androidx.compose.ui.Alignment.Companion` accessors. I map `f` to `getCenter()`, which fits the existing comment "centred alignment", and `k` to `getTop()`. I prefer this to simply renaming or documenting `al6`, because the framework accessors are self-describing. It also lets me drop the `unnamed.al6` import here. The other composables get the same treatment: `al6.l_2` becomes `getCenterVertically()`, `al6.n` becomes `getStart()`, `al6.b` becomes `getTopStart()`, and the `y20` arrangement fields become `Arrangement.INSTANCE` getters. `al6` itself probably stays until every reference is gone, and the files not covered here still need a look.

The risk is a wrong mapping, which would silently shift layout. I need to confirm that each `al6` field really holds the value I am substituting, and that the types still line up with what the call sites expect. The default alignment is typed `AlignmentBias`, and the flow row policy takes a vertical alignment. A useful test is a screenshot or layout-position check of the selector, for both the default content alignment and the row's vertical child placement, compared before and after.